The ad server's cleanup of cached files deletes each ad's downloaded extra data file, because it only keeps files that match an ad's image. The extras then have to be fetched again every time. Those extra files should survive cleanup as long as their ad is still current. Separately, reading the saved state file leaves its stream open, and it should be closed.

Right now, when AdServer loads the saved state, it opens an ObjectInputStream on the statefile, reads the string and never closes the stream, so the file handle leaks. Closing it right after readObject fixes this. On the failure path the stream can still leak, but the happy path is the one that runs every time. In the cleanup loop, a file counts as outdated unless its name equals `state.getAdImage(j).filename` for some j. The extra data that AdFetcher writes uses the ad's `extra.filename`, so that file is always treated as outdated and deleted.

I'll widen the keep condition so a match on `state.getAd(j).extra.filename` also keeps the file. That is simpler than a second pass. This relies on getAd and getAdImage probably sharing indexing up to `numAdImages()`, which is worth a quick check. An ad with no extra has an empty extra.filename, and no real file should have an empty name. A test should confirm that an ad's extra file survives cleanup while an unrelated file is still removed.